When a member already has an active fuel price lock, tapping the price lock on the fuel hub does nothing useful. The hub never opens a screen that shows the locked price or lets the member remove it. The hub should open the price lock screen on the active lock, showing the locked price. The member should be able to confirm removing the lock, which frees it on the server and closes the screen.

Today, FuelRewardsManager.openScreen knows "fuel_price_previous_lock_screen", which launches the re-lock screen in GenericBackActivity. It has no route for "fuel_price_lock_screen", so a request for that screen falls through and nothing launches. I'll add that branch, launching FuelPriceLockScreen in GenericBackActivity the same way as the re-lock route. The remove flow also needs a confirmation dialog whose positive button does the removal. showDialog today hard-wires a null listener on the negative button, so a caller can't react to the cancel choice. Rather than change the existing signature and touch every caller, I'll add an overload that takes a negativeListener and have the old one delegate with null. Existing callers then behave exactly as before. The negative button still appears only when negativeText is non-zero, so a listener passed without text is ignored. I'll document that.

Elsewhere, FuelPriceLockScreen and its view model need injection into the component, and the lock facade needs the fuel API so it can remove the lock. Tests should cover two things. First, an active lock on the hub opens FuelPriceLockScreen, showing the locked price and hiding the offered price. Second, confirming removal closes the activity and leaves the hub response without fuel_price_lock.